The request message class for checking a user's attendance permission is full of casts that do nothing. Its builder wraps every read and write of the underlying message in an explicit cast to the message type, and the static factory that copies a prototype casts its result to the builder type. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want them gone here and in the sibling request classes that share the same pattern. Behaviour must not change: builders still copy, read and write fields exactly as before.

The builder in CheckUserAttendancePermissionReq extends the generic lite builder with the message type as its first type argument. Its inherited `instance` field is therefore probably already typed as CheckUserAttendancePermissionReq, so a cast such as `((CheckUserAttendancePermissionReq) this.instance)` changes nothing. The same holds for `newBuilder(prototype)`. There, `DEFAULT_INSTANCE.createBuilder(prototype)` probably returns the builder type through its generic signature, which makes the `(Builder)` cast redundant as well. Every accessor is affected: `hasBaseRequest`, `getBaseRequest`, both `setBaseRequest` overloads, `mergeBaseRequest`, `clearBaseRequest`, and the attendance-sign getters, setters and clearers.

I plan to delete the casts rather than add a suppression annotation. Suppressing the warning would keep the clutter and could hide real cast problems later. Calling through `this.instance` directly reads exactly like what the code means. The message's mutators, such as `setBaseRequest` and `setAttendanceSign`, are probably private, but Java still lets the nested Builder call them on an expression of the outer type, so dropping the cast does not affect access. Each mutator keeps its `copyOnWrite()` call before it changes the instance, and that ordering has to stay.

The same pattern appears in GetAllUrgentMsgReq, GetWorkPanelOrgNosReq, GetMailTopicReq and GetMsgStatusAllUsersReq, and probably in more request classes. I'll clean them all in one pass so the style stays consistent. GetMailTopicReq also has repeated-field accessors, including `getSubjectIdList` wrapped in `Collections.unmodifiableList`. Only the cast goes there; the wrapper stays. Before I finish, I still need to check that no remaining class has a builder whose `instance` is typed more loosely. In such a class the cast would actually matter, and removing it would fail to compile.

Compiling the project is the main check, since a missing cast shows up as a type error and not at runtime. A test should still fix the behaviour in place. It should confirm that `newBuilder(prototype)` returns a builder that carries the prototype's base request and attendance sign. It should confirm that changing that builder and building leaves the prototype unchanged, which shows copy-on-write still happens. It should also confirm that the clear methods reset `hasBaseRequest` and the sign to their defaults.